HtmlHideAnimationTask uses generated-looking names like paramHtmlModeActivity and localAlphaAnimation. They make the hint fade-out harder to read and keep it out of step with the renaming across the icon loader and click listener. The class should get descriptive names and behave exactly as it does now.

HtmlHideAnimationTask stores the HtmlModeActivity it is given. In run() it builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration and starts it on the hint view from HtmlModeActivity.getHintView. In the same step it sets that view to View.GONE. The constructor parameter is called paramHtmlModeActivity and the local is localAlphaAnimation. Neither name says anything the type doesn't already say. The neighbouring IconLoaderTask and IconClickListener are getting the same cleanup, so this class should match them.

I'm renaming the parameter to activity, assigned through this.activity, and the local to animation. I'm not restructuring anything. Setting GONE right after starting the animation may cut the fade short, but changing that is a behaviour question and outside a rename. Nothing outside the class sees these names, so no callers change. A test should confirm the hint ends up GONE and that a 1000 ms alpha animation was started on it.